The composable body lambdas implement the project's own three-argument interface through a method named b. Callers that expect a standard Kotlin three-argument function can't use them directly. I want these lambdas to be usable as ordinary Function3 values, so they interoperate with code expecting the standard function type.

PrinterScreenContent extends Lambda and implements f_2 from the ya package. Its work happens in b, which casts its three arguments to the padding, the composer and the changed flags, then draws the column. Lambda already brings in the standard function machinery, and the dispatch code checks arity with TypeIntrinsics.beforeCheckcastToFunctionOfArity(factory, 3). Even so, the call still goes through ya.f_2.b and not a standard invoke. I'm switching the class to implement Function3<Object, Object, Object, Object> and renaming b to invoke. That way the arity check and the call agree on one type. I don't want to keep f_2 alongside it, because two parallel interfaces for the same thing would invite the same mismatch again.

The body stays as it is, and so do the argument order and the casts. Callers still need to pass padding, then composer, then flags. The sibling content classes need the same change to Function3. The two-argument ones move from ya.e_2 to Function2. Any remaining casts to ya.f_2, or calls to .b on these objects, probably still need finding and updating. A test should call invoke through a Function3 reference and confirm the content renders the same as before.